The pairing code compares `cloudPlatform` against bare numbers, 1 and 2, in several places: the scan screen, the product screen and mesh pairing. Nothing at those sites says which cloud each value means, so they are easy to misread or drift apart. Name the two platform values once and use those names everywhere.

In `PairScanActivity`, the callback that loads product categories indexes every product into `PairDataCenter.pidProductMap` by `productId`. Products whose `cloudPlatform == 2` are also indexed by their lowercased `productKey`. The literal 2 is the fog platform, but the code never says so. The same 2 appears in `ProductActivity`. `MeshPair` uses 1, the Feiyan platform, as a default and in its branches. I'm adding named constants to `PairConstants`, which already lives in the pair consts package, and replacing the literals at each site.

I'm keeping them as plain Int constants rather than an enum. `cloudPlatform` arrives as an Int on the product bean and is passed through as one. An enum would force conversions at every boundary and would need handling for values outside 1 and 2. Behaviour must not change: the map keys, the fallback to 1, and the "0019"/"0003" selection stay as they are. A test should confirm that a product with platform 2 still lands under both its lowercased `productKey` and its `productId`. It should also confirm that a product with platform 1 lands only under `productId`.